The Euro 2024 calendar screen calls logging and ad-request members by short, opaque names (Timber.g, AdSize.h, builder.n, builder.o). These do not match the names the logging and ads libraries expose under their documented APIs. The result is that the fragment is hard to read and probably does not build against those libraries. It should use the proper API names and keep its current behaviour.

Right now the fragment logs failures with Timber.g in two places. One is the round-loading error path, which still falls back to loadGames with the default round. The other is the refresh error path, which only calls stopRefreshing and leaves the polling state alone. The banner setup builds a BannerAdRequest.Builder with AdSize.h. It then calls builder.n with AdMobAdapter.class plus an extras Bundle, and builder.o with the "IABTCF_AddtlConsent" key. What these single letters mean is unclear from the names alone. From context, though, they are error logging, the standard banner size, the ad-source extras bundle and custom targeting. I will use Timber.e, AdSize.BANNER, putAdSourceExtrasBundle and putCustomTargeting.

I am not adding a wrapper or helper. The sibling fragments build ads the same way, and direct API calls keep every site easy to compare and fix by hand. Those siblings are GuiaCalendarGamesFragment, GuiaPlayerFragment, IGuiaTeamFragment, IGuiaPlayerFragment and GuiaSquadFragment. They need the same renames, and a few also have builder.v, BannerAd.b and callback methods a and b. Those become build, load, onAdLoaded and onAdFailedToLoad. In this file I still need to check that the request build and the load callback further down use the proper names. The consent string must still be attached only when it is non-null and non-empty, and under the same key in both places. The checks are that the project compiles, that a failed load still logs at error level, and that with a consent string present the request carries it as both the AdMob extra and the custom targeting.